The lucky draw list screen builds its points value with the static Transformations.map helper. Newer lifecycle releases replace that helper with the map extension on LiveData. The screen should use the supported API and keep its behaviour: points never holds null, and a missing profile, amount source or point shows as 0.

Today points in LuckyDrawListViewModel comes from Transformations.map over userRepository.loadProfileFromDatabase(), with a PointsMapper that implements androidx.arch.core.util.Function. Newer lifecycle releases replace that static helper with the Kotlin map extension, and the other view models are moving off it at the same time. So I swap the import for androidx.lifecycle.map and call map on the profile LiveData. I keep PointsMapper and pass its apply method as a bound reference instead of inlining a lambda. That leaves the null handling in one place, and the Function import is still needed for the mapper class.

The documented contract must not change: a null profile, or a missing amount source or point, still yields 0. A test should observe points with a null profile, with a profile that has no amount source, and with one that has a point value. It should check that the results are 0, 0 and the value.